When no player is within 64 blocks of a refinery, its liquid output reuses one cached set of connected devices for every liquid type. The set built for whichever liquid was moved first ends up being used for all the others, so other liquids can be pushed to the wrong devices or to none. Each liquid should go only to devices actually connected for that liquid, including in unattended areas.

Today moveLiquid keeps a single transient connectedDeviceCache. It rebuilds it from LiquidUtil.getConnectedDevices(block, type) only when a player is within 64 blocks or the cache is null. The lookup depends on the liquid type, but the cache does not record which type it was built for. With no player nearby, the first liquid moved after loading fills the cache, and every later liquid reuses that set. I want the cache keyed by liquid, so I'm adding a transient HashMap from LiquidType to a HashSet of devices, created lazily. Each call fetches that liquid's set, rebuilds it under the same player-proximity-or-null rule, and stores it back.

I keep the connectedDeviceCache field and point it at the current type's set. That leaves the rest of the method unchanged, and it still copies into a new set before filtering, so the cached set is not shrunk. Clearing the cache whenever the type changes would also fix it, but that would rebuild on nearly every call for a multi-output refinery. The doc comment needs to say the cache is rebuilt per liquid. A test should have two liquids with different connections, no player nearby, and check that each liquid is delivered only to its own devices.